The seller L3 (shelf) screen no longer compiles against the current seller APIs. Building the shelf list, the product fetch for a shelf and the server-side tracking call all use argument names and types that the aisle UI model, the seller use case and the tracking callers no longer accept. The screen should build again and keep its behaviour: the same shelves, ten products per page for the selected shelf and seller, and the same tracking. Until then the marketplace seller flow cannot ship.

Three things in this view model are out of step with the code around it. The shelf items are built as `AisleUiData` with `viewType`, but the model's layout field is `uiType`, as the mapper now passes it. `fetchProductsAPI` calls `fetchSellerProductByAisleData` with `subAisleId`, `pageSize`, `isFromNavigation`, `storeId` and `isFromSeller`. The category screen now calls the same use case with `categoryId`, `startIndex`, `endIndex`, `isDeals`, `sortOption`, `params` and `sellerId`. Also, `trackSeverSideEvent` takes `Array<String>`, and the callers probably hand it an array with nullable entries. That still needs a look.

I'll match the category view model's call. `l4ShelfID` goes in as `categoryId`, 10 as `endIndex`, which that screen also treats as the page size, with `isDeals = false`, an empty `sortOption`, and sort and filters carried in `params`. `isFromNavigation`, `storeId` and `isFromSeller` have no counterpart, so they go. The seller context now rides on `sellerId`. When the flow comes from the aisle deep link or the landing CTA, `sellerIdFromDeepLink` is probably nullable while `sellerId` wants a non-null string. So I'll pass `.orEmpty()` there, the same way the category screen does with `getSelectedSellerId()`. I'll widen `trackSeverSideEvent` to `Array<String?>` rather than filter nulls at each caller, so the tracking payload stays as it is.

A test should check the request for a shelf: the shelf id as the category, page size 10, and the deep-link seller id when either flag is set. A null deep-link id should become an empty string, not a crash.